Two problems come up in the comment dialog. First, expanding or collapsing a comment's replies sometimes shows the wrong rows or crashes. This tends to happen when the list changes around the same moment, for example when a new comment is posted or the page refreshes. Second, posting a reply to a comment leaves the comment total in the dialog title unchanged, and other screens are not told about the new total. Only top-level comments update the count. Expanding should always act on the rows the user tapped, and every posted comment or reply should update the count.

Today `expand(int position)` runs its index lookups inside `ThreadUtils.executeCached`, on a worker thread. It reads the positions of the owning comment and the "more" row, then copies the answers with `mAllCommentList.subList(allCommentIndex + 1, allExpandIndex)`. Only after that does it hop back through `ThreadUtils.post` to change `mBeanList` and call `notifyDataSetChanged`. The comment in that method says exactly this. Between the lookup and the post, the main thread is free to insert into both lists. The send callback does this with `add(0, comment)` or `addAnswer`. Once that happens, the computed indices point at the wrong rows or past the end. `mAllCommentList` is also a plain `ArrayList` that is read off the main thread while it is written on it.

The cleanest fix is to stop splitting the work across threads. The lookup and the mutation of `mBeanList` should run together on the main thread, so nothing can move the indices in between. The lists here hold the comments of one video's dialog, so the scan is probably cheap enough for the UI thread. I considered keeping the worker and putting one lock around both lists and the adapter update. That would still need a post for the adapter, which reopens the same gap. So I keep the two anonymous `Runnable`s, with their `allCommentIndex` and `beanCommentIndex` fields, and call `run()` on them directly. That keeps the body intact and only changes where it executes. I also rewrite the explanatory comment so it describes the new threading.

I also wrap `mAllCommentList` with `Collections.synchronizedList` in `initData`. Other code, such as the refresh callbacks, may still touch that list from another thread; I need to check that. A synchronized list does not protect iteration or bulk copies through a `subList` view, so the `addAll` from the sublist goes inside `synchronized (mAllCommentList)`.

The count bug sits in the send-success callback. `mCommentNum++`, the title update and the `MessageEvent(6, "comment", args)` post are all inside the top-level branch, next to `mBeanList.add(0, comment)`. The `addAnswer(comment)` branch skips them. I move that block after the if/else so both paths run it. Anything that listens for that event will now also get it for replies, with the same `videoId` and `commentNum` keys. Listeners probably just store the total, but I should confirm that.

Tests should cover these cases:
- Expanding and collapsing a comment with several hidden answers still shows exactly the answers that lie between the comment and its "more" row, and it toggles `isExpand`.
- Posting a top-level comment and then expanding another comment affects the tapped comment, not a shifted one.
- Posting a reply increments the title count by one and posts a type-6 event with the new total.
- Posting a top-level comment still does the same.